On the agent stock-in cancellation screen, a new search still leaves the previous record's details visible and selected. If the new query fails or returns nothing, pressing submit can cancel the earlier record. Each query result should replace the old state. Submitting with no loaded record should do nothing.

When the query response comes back, the handler decodes `responseData` and, on code "0000", parses an `AgentCancelBean` and probably fills `mResponseBean` and shows `mLlContent`. Nothing clears those fields first. So after a non-"0000" response, or a success with an empty list, the old bean and its content panel survive. The `bt_submit` case in `onViewClicked` then opens the `ColorDialog` confirmation and would act on whatever `mResponseBean` still holds, or on null if nothing was ever loaded.

I'll reset `mResponseBean` to null and hide `mLlContent` as soon as the response JSON is parsed, before the code check. Every outcome then starts clean, and only the success branch repopulates them. Doing this only in the failure branch would miss an empty success list. In `bt_submit` I'll break out early when `mResponseBean` is null, so no dialog appears. A test should cover a successful query followed by a failing one: the panel should be hidden and submit should do nothing. I still need to check how the network-error path, outside this JSON handler, leaves the state.